When a colour is finished in the palette list, its item shows a sparkle animation. The code that sets up that animation does not go through the animation library's normal public methods. Instead it reaches into members with unclear names (`g_3`, `c_4`, `i()`, `m0.a`, `d0`). That makes it fragile and hard to read, and the sparkle layers are probably not being tinted reliably. The sparkle should play once, with its layers tinted in the finished colour's swatch colour, using the library's documented API.

Right now the holder creates a `LottieAnimationView` and loops over layers S1 to S14. For each layer it builds a key path with "**" and registers a `ColorFrameCallback` through `sparkAnim.g_3.a(...)`, wrapped in a `d0`, with `m0.a` as the property. It adds the end listener by reaching into `g_3.c_4.c` and starts playback with `i()`. None of these names says what it does. `ColorFrameCallback` implements an equally unclear `b.b.a.z0.e<Integer>`, and its class body has no method that supplies a colour. So the tint is probably never actually provided.

I'll switch to the public calls that match each of these steps:
- `KeyPath` for the layer path
- `LottieProperty.COLOR` as the property
- `addValueCallback` with the callback passed directly, so no wrapper is needed
- `addAnimatorListener` for the end listener
- `playAnimation` to start

`ColorFrameCallback` becomes a `SimpleLottieValueCallback<Integer>` whose `getValue` returns `Color.parseColor(holder.item.hex)`. It reads the holder's item at frame time, so each frame uses whatever item the holder is then bound to. Any S-numbered layer missing from the file simply matches nothing. The repeat count stays at 0, so `onAnimationEnd` still fires once per play. The reward dialog drives its animation through the same internal members, so it moves to `addAnimatorListener` and `playAnimation` too. Any other call sites using those members probably need the same treatment and still need a look.

A test should check these things:
- the callback returns the parsed swatch colour for the bound item
- the listener is attached through the public method and runs exactly once when the animation ends
- playback actually starts